The toast and string-lookup helpers are being merged into a single general app utility class. MainActivity still calls the old ToastUtils class for its "press again to exit" toast, so it has to follow the move for the app to keep building and behaving the same.

In onBackPressed, MainActivity checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows a toast reading "再按一次退出" followed by the app name, which it fetches from R.string.public_app_name through ToastUtils.getStringById, and it records the time. Otherwise it falls through to super.onBackPressed(). Both helpers, showToast and getStringById, now live in AppUtils2 with the same signatures. So I only swap the import and the two call sites. I could keep ToastUtils as a thin wrapper, but that leaves two places for the same behaviour, so I'd rather point callers straight at the new class.

The timing logic and message text stay as they are. Other callers of ToastUtils across the project probably need the same update, and that still needs a look. A quick check should confirm two things. The first back press within the window shows the toast with the app name appended. A second press within 2000 ms exits.